The knowledge detail screen misbehaves in a few places. Content given as an https:// address is not opened as a page. When a request to un-collect an item fails, the favourite state shows as not collected anyway. Tapping share, or finishing a login, before the item's details have loaded can break the screen. These should behave sensibly so the screen stays consistent and usable.

In loadContent, only strings starting with "http://" or "file:" go to content.loadUrl; anything else falls into the other branch, so an "https://" link is not loaded as a URL. I add "https://" to that check instead of reworking the branch. In the collect result handling, the success path calls setIsCollect(false). The else branch shows result.msg and then also calls setIsCollect(false). That branch is probably the response to an un-collect request, so a failure should put the state back to collected. I change it to setIsCollect(true).

share() builds its text and link from row, its Synopsis or Name, and its id, so it needs a null guard before row has loaded. logined also works from the loaded item, so I give it an early return when row is null. For the non-112 case I flip the collect checkbox back with setIsCollect(!collect.isChecked()). The click probably toggled the checkbox before the login prompt appeared, and the toggle should not stick without an item. I leave LoginResult 112 alone because it seems to be the comment flow, but that still needs a look. A test should cover an https URL reaching loadUrl, an un-collect failure showing as collected, and share and logined doing nothing harmful when row is null.